Several view models and presenters in the loans area hold an injected StringProvider under the name `balanceSource`, even though it only looks up localized strings and plurals and has nothing to do with balances. Balance data comes from a separate `accountRepository`. Some classes already call the same dependency `resources`, and their injector helpers are still named `setBalanceSource`. This makes the code misleading to read and easy to confuse with the balance interactor. The StringProvider should be named consistently as resources everywhere, and the injector setters should follow, with no change in behaviour.

In ProlongViewModel the injected StringProvider field is called `balanceSource`. It is used only for `getString` and `getQuantityString`: validation error texts such as `error_field_required` and `error_not_enough_balance`, the commission label, and the plural days in the duration text. The balance check itself goes through `accountRepository.getCurrentBalance()`. The name therefore suggests a second balance source where there is only a string lookup. CreditRepayViewModel and RepaidViewModel have the same misnaming. MyLoansPresenter and MyLoansActivity already use a field named `resources`, but their injector methods are still called `setBalanceSource`, so the naming is split between the field and its setter.

The fix is a pure rename to `resources`, the name the codebase already uses where the field is named correctly. I could have added a second alias or left the fields alone and renamed only the setters. Either would keep the inconsistency, so I am renaming both the fields and the setters. In ProlongViewModel that means the `@Inject` field and every call site in validation and in the commission and duration text setup.

Elsewhere, the renamed fields in CreditRepayViewModel and RepaidViewModel need the same update. CreditRepayViewModel's nested CreditRepayForm keeps its own copy of the provider and takes it as a constructor argument from `setupForm`, so that field and parameter change too. The injector helpers for Prolong, CreditRepay, Repaid, the loans presenter and the activity become `setResources`, and LoansFactory's `balanceSourceProvider` becomes `resourcesProvider`. Any remaining callers of the old setter names, probably in generated component code or tests, still need a look so nothing fails to compile. Field injection that matches by type is unaffected. Nothing observable should change, so existing tests should pass once they use the new setter names. A useful check is that ProlongViewModel still sets the right error text for empty, unparsable, zero and over-balance amounts when the provider is injected through `setResources`.